The main screen is hard to read and maintain because it talks to the activity base class, dialogs, view pager, drawer, preferences and the interstitial ad through single-letter types and methods whose meaning is unclear, such as hb, ha, va, a() and b(). Nobody can tell at a glance which dialog button or listener callback is which. I want it to use the standard AppCompat, support-library and Google Mobile Ads APIs under their real names, with exactly the same behaviour as today. The sibling screens are being moved over at the same time, so all of them should stay consistent.

Today MainActivity extends hb and implements NavigationView.a and ViewPager.e. Its dialogs are ha objects built through ha.a, with chains like .b().a(title).b(message).a(view).a(ok, listener).c(). The interstitial is a va with a ut listener whose b() and c() callbacks drive the intro hand-off, and an uv.a().a() request. Preferences come from ig.a(context), the share provider from ex.b(item), and the drawer opens with drawerLayout.a(). Every one of these names hides what the call does, so the comments have to explain them. For example, the comment on the back press says that if interstitialAd.a.a() is true, interstitialAd.a() runs first.

I plan to map each call to its named equivalent by reading what each one is used for. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The overridden a() becomes onResumeFragments. The dialog builder becomes AlertDialog.Builder, where b() with no arguments is setCancelable(false), a(int) is setTitle, b(int) is setMessage, a(View) is setView, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, c() is create(), and d() is show(). In the uninstall dialog, the bare a() sits where an icon would go, so I read it as setIcon with the system alert drawable. For the ad, va becomes InterstitialAd, a.a() becomes isLoaded(), a() becomes show(), and a(request) becomes loadAd. The ut callbacks b() and c() become onAdClosed and onAdOpened, since one posts the delayed message after the ad goes away and the other reveals the main layout when the ad appears. ig.a becomes PreferenceManager.getDefaultSharedPreferences, ex.b becomes MenuItemCompat.getActionProvider, drawerLayout.a() becomes openDrawer(GravityCompat.START), CoordinatorLayout.d becomes CoordinatorLayout.LayoutParams, and introPager.a(this) becomes addOnPageChangeListener.

I am choosing a straight rename over restructuring. The file already carries detailed comments about odd but intentional-looking ordering. The exit dialog still shows right after an interstitial. accessibilityDialog is built once and reused. preferences stays static. resumedOnce gates the ad on resume. Changing logic in the same step would make the rename impossible to verify. I am only rewording the comments that named the old methods, so they now say isLoaded(), show(), onAdClosed() and onAdOpened().

The listener interfaces need the most care. The real page-change listener requires onPageScrolled with three arguments and onPageScrollStateChanged, and the current two-argument a(position, offset) does not match either, so I add both as empty methods. a_(position) becomes onPageSelected and keeps the finish-button logic for the last page. The navigation a(MenuItem) becomes onNavigationItemSelected.

This file also calls AppUtils.isProximitySettingAvailable and AppUtils.isFeatureEnabled. The helper class is being reworked alongside this, so those calls probably need to become hasProximitySensor and isEnabled. I still need to confirm those are the same checks, because the proximity card's visibility and the onDestroy restart of the accessibility service depend on them. MainActivityMiUi, SplashActivity and ProximitySensorSettingsFragment are getting the same treatment, with ha becoming AlertDialog, id becoming PreferenceFragmentCompat, and the splash dropping AppConfig for AppUtils. The build also has to pull in the appcompat, preference and play-services-ads dependencies.

A test should pin down that behaviour did not move. The non-cancelable dialogs (uninstall guide, accessibility, device admin) must stay non-cancelable. The positive and negative buttons must keep their actions, with exit calling finish and rate opening the store. finishIntro must show the ad when it is loaded and otherwise show the main layout plus the one-time uninstall guide. onAdClosed must still post message 0 after 500 ms, and onAdOpened must still leave the intro when it is visible. The finish button must appear only when position + 1 equals the page count, and the home item must open the drawer from the start edge.